The album list screen leaks resources. When it counts the photos in each folder and finds a non-zero count, it leaves the media store cursor open. Its static reference to the running activity is also never cleared, so a finished screen stays reachable after it is gone. Every count cursor should end up closed, and a finished list screen should stop being reachable through the static field.

In ImageAlbumList the per-bucket count query stores its cursor in mPhotoCursor. When getCount() is above zero the method returns that count straight away and never closes the cursor. Only the zero-count and exception paths close it, so every folder that has photos leaks one cursor. The fix is to read the count into a local, close the cursor, then return the local. Using try-with-resources would be neater, but the field is kept, so I'll close it explicitly. A test can then check that the cursor left in mPhotoCursor after the list builds is closed. Separately, imageAlbumList is set in onCreate and never cleared.

In onDestroy I'll clear it only when it still points at this instance and isFinishing() is true. The identity check stops an older instance from wiping a newer one's reference. The isFinishing() check leaves the field alone during a configuration-change teardown. The field's doc comment needs updating to describe this. AlbumWiseImages has the same pattern, so its awi field and its cursor-closing path should get the same treatment.